The value -999999 is the "no id yet / nothing selected" marker across the follow-up screens and several entities. It is typed out as a bare literal in activity extras, launcher defaults, the create-versus-edit checks, entity defaults and reset logic. Because every site carries its own copy, one typo or one changed copy would quietly break the split between new and existing follow-ups, or leave a cleared selection looking set. The marker should be defined in one shared place and every user of it should refer to that place. Nothing the app does should change.

In SfaFollowUpEditActivity the literal -999999 appears in several roles. It is the fallback when reading the "mCommunicationID" intent extra. It is the default mCommunicationID parameter of both companion launch helpers: the one that takes an ActivityResultLauncher and the one that takes a requestCode. It is the value that decides whether the save path puts map["id"] and posts an edit or treats the record as new. And it is the early-return guard in getOrderDetail, which keeps the marker from being sent as a real id to "communicationdtail". The comments around these spots already call it a shared sentinel. FollowUpEditActivity, CustomersEntity, CommunicateTonsEntity, OrdersEntity and SfaFollowUpEditCustomerFragment each hard-code the same number too.

The real issue is that the meaning lives in copies, not in a name. The save branch compares the entity's id against the marker. That id probably gets its default from the entity class and is overwritten after the detail fetch, so the two sides only agree by convention. If someone edits one copy, new records start posting as edits, or the other way around, and nothing warns about it.

I want a single named constant. FollowUpEntity's companion is a reasonable home because the follow-up id is where this marker mainly applies, and the other entities in the same package can import it without new dependencies. I'll name it All_INT_ID_DEFULT to match the existing DEFULT_ spelling used for DEFULT_NUM and DEFULT_PRICE. A private constant in each file would just move the duplication around, and a project-wide enum or nullable id would change behaviour and the server payloads, which is more than this task calls for. The value stays exactly -999999, and as a const val it remains usable as a default parameter and in comparisons.

Some cases need care. The create path sends id 0, and the entity default for a brand-new record has to keep matching the marker, so wherever SfaFollowUpDetailEntity sets its id default should use the same constant. That still needs checking. The comment in OrdersEntity points out that its reset sets serviceID to the marker while a freshly built entity defaults it to 0. I'm keeping that inconsistency as it is, not fixing it along the way. mCustomerId falls back to -1, which is a different value, so it stays untouched. Entities that need the import must not end up with a circular initialisation problem. A companion const is inlined at compile time, so that is fine.

What else changes: every remaining -999999 in the activities, the fragment, and the entity defaults and resets. Tests should check that All_INT_ID_DEFULT equals -999999. They should check that launching without an id leaves getOrderDetail with no request. They should check that saving a new entity takes the create branch while an entity with a real id posts with map["id"]. And they should check that clearing a status, type or goods class selection in the fragment leaves the field equal to the constant.